Other screens, such as a person's profile leading to their chats, have no way to open the home screen on a particular bottom tab. The home always starts on the navigation view's default tab. Callers should be able to ask for a specific tab, so that a chat link lands on the chat tab rather than on the event tab.

Today HomeActivity wires the BottomNavigationView listener to show(item.itemId). On a fresh start (savedInstanceState == null) it shows whatever tabs.selectedItemId already is. Nothing reads a tab from the incoming intent, so any caller gets the default tab. The new people navigator needs the chat tab for its chat and direct-message intents. I'll add a companion factory that takes a context and a menu item id and puts the id in an intent extra. onCreate then reads that extra, falling back to the currently selected id.

There is a subtlety in how the tab gets applied. Setting tabs.selectedItemId to the id that is already selected probably does not fire the listener, so in that case I call show directly. Otherwise I set selectedItemId and let the listener do the showing. This keeps the bar highlight and the fragment in sync and avoids a double show. On recreation the saved state still wins, and the extra is ignored.

If an id has no entry in TABS, show will probably display nothing, which matches the documented behaviour of TABS. A test should check two things. The factory's intent should open with the requested tab both selected and shown. An intent without the extra should keep the default tab.